The favorites store leaks database handles and misbehaves at the edges. One read method opens the favorites database and never closes it. The create-then-delete path opens it twice but closes only the second handle. When deleting by number fails, the error is silently dropped and the handle stays open. The two reordering methods have a second problem: when the chosen position has no neighbour to swap with, they still run updates against an _id of 0. Every opened handle should be closed. Failed deletes should be logged. A swap with no valid partner should leave the table unchanged.

The read method walks allRows in a do/while, counting with cnt. It closes the cursor in its finally block, but it never closes myDatabase, and its own comment admits this. The create-then-delete method opens "Favorites.db", runs the create statement, and then assigns a fresh openOrCreateDatabase result to the same variable. That orphans the first handle, and only the second one is ever closed. deleteFavoritesByNum declares myDatabase inside the try. Any throw, such as a missing table since there is no create-if-not-exists, lands in an empty catch. The handle stays open and nothing is reported.

For the read method, I close the database at the end of the try, after the loop. In the create-then-delete method, I close the first handle before reopening. In deleteFavoritesByNum, I declare the variable before the try, initialised to null. The catch then logs the exception with Log.d and closes the handle if it is non-null, and the comments change to match. I keep the existing structure rather than moving all three methods to try/finally. That keeps the change small and in line with how the rest of the class handles these resources.

The two reordering methods look for the target row and its neighbour by position, in unordered query order. They record the ids in id_temp and id_temp2, and both start at 0. If num is the last position, id_temp2 is never set, and the first update writes to _id 0. If num matches no position, id_temp stays 0 as well. Because the table uses integer primary key autoincrement, 0 is probably never a real id, so it works as a "not found" sentinel. After closing the cursor, I return early when either id is 0, closing myDatabase first so this new exit path doesn't leak.

Tests should check a few things. Moving the last entry leaves every row unchanged, and so does a position that matches nothing. A normal adjacent swap still exchanges the two rows. Deleting by a number when the table is missing logs and does not throw. Repeated calls to each method should not accumulate open handles, which I would check by whether the database file can be reopened or deleted cleanly afterwards.